SelectServerActivity no longer compiles. It imports EventBus from the project's own package instead of the greenrobot library. It also calls a `getAppContext()` method on SurfApplication, but the companion now exposes the context as a property. The activity should build again and still show its error toast.

Right now SelectServerActivity imports `unnamed.EventBus`, while the subscriber code elsewhere (HomeFragment, for example) uses greenrobot's `Subscribe` and `ThreadMode` annotations. Posting through a different bus class would not reach those subscribers, and the import probably fails to resolve anyway. So I switch the import to `org.greenrobot.eventbus.EventBus`, the same one HomeFragment moves to. The toast in the else branch, the one that does not set `serverSelected`, calls `SurfApplication.getAppContext()`. In the companion, `appContext` is a `lateinit var`, so Kotlin callers reach it as a property. I use `SurfApplication.appContext` directly rather than `helper.appContext`. Both end up at the same value, since `Helper.appContext` only reads the companion field.

The success path, which sets `serverSelected = true` and calls `finish()`, stays as it is. The toast keeps `R.string.hb` and `LENGTH_LONG`. Any other `EventBus` calls in this file still need a look to make sure the greenrobot API matches how they are used. A build check is the main test. A quick manual run through the failure branch would show the toast still appears.